The offline storage module throws on ordinary, recoverable conditions. Asking whether an account directory exists, or preparing or deleting one, with a malformed account key rejects the JavaScript promise. So does committing a media file whose source is outside the app cache, is not a file URI, or no longer exists. Callers have to wrap every call in error handling just to learn "nothing happened". These cases should log the problem and resolve quietly: null for the directory operations, an empty result for a commit. Empty sources and account keys that reach media path resolution must still be rejected.

Today every branch of OfflineStorageOperation calls Failures.illegalState when something is off. That covers a missing React context, an unusable parent directory and a directory that cannot be created, and each of these throws. The trailing comment in the commit branch even says the final return is not reached because every rejection throws. The class doc likewise promises that every branch fails when the React context is unavailable. So a stale cache URI or a bad key in a directory helper ends up as a rejected promise on the JavaScript side, and for these cases that is the wrong contract.

I'll switch these soft cases to Logger.error, so the message is still recorded and the branch falls through to returning null. The commit branch's comment and the class doc need updating to say rejected sources and a missing context give null. I'll also check the directory branches and the statistics branch for remaining illegalState calls. The tests expect an empty map from commitMediaFile rather than null, so I need to confirm how the module turns the operation's null result into what the caller sees.

Not everything should soften. OfflineStoragePaths.resolveMediaFile guards the account key pattern and the requirement that the file sit directly inside the account directory. Those guards must keep stopping execution. I'll move them to Logger.fail, which I expect to throw, while Logger.error only logs; I should check Logger to be sure. The empty-source check in commit also stays a rejection. The tests should pin down several things. prepareAccountDirectory, deleteAccountDirectory and accountDirectoryExists return null for "../acc_1". inspectMediaFile still rejects "a/b" with "Invalid account storage key". commitMediaFile gives an empty map for outside, sibling-prefix, ".." escape, content:// and missing sources, still rejects an empty source, and leaves no file behind in the account directory.